In NoteStore, togglePinned and updateNote each declare a local `notes` that shadows the store's `notes` property. The author then has to write `this.notes` to reach the property. This reads confusingly and invites mistakes when the methods are edited. The shadowing should go, with behaviour left exactly the same.

Both methods build a mapped copy of the note list into a local val named `notes`, read through `this.notes`, and pass that local to saveNotes(context, notes). Nothing else in either method reads the local. In updateNote the lookup of `current` already refers to the property as plain `notes` before the shadowing local appears. So the same name means two different things a few lines apart, which is a trap for anyone editing these methods later. The fix is to drop the local and pass the mapped list straight to saveNotes.

I prefer that to renaming the local to something like updatedNotes, because the value is used only once and inlining keeps each method short. Behaviour stays the same: the same map is computed from the same property and handed to the same call. The notification cancel and show around it in updateNote stay untouched. Existing tests for pin toggling and note updates should keep passing unchanged.